After deleting a doctor, the doctor form screen does not get the delete's outcome. The view model publishes success on its own subject, but the screen reads results from the shared two-in-one channel. The delete's success or failure should reach the screen there.

Right now `successState` in DoctorFormViewModel is its own BehaviorSubject<Boolean>. Whatever the delete path pushes into it goes nowhere the screen looks. The comment I'm adding records what the screen expects: the result arrives on `twoInOneSite`, handled as case 1 of CreateDoctorResultCallback. `stickSite` is already used for the dirty flag, so it can't carry this too. The simplest fix is to make `successState` point at `twoInOneSite` itself. Existing callers that emit on `successState` then need no edits. Rewriting every emit site would be more churn for the same effect.

`twoInOneSite` is probably defined in BaseViewModel. Its element type has to accept what the delete code pushes, probably a Boolean, so I still need to check that declaration. A test should delete a doctor and assert the outcome shows up on `twoInOneSite`, and that nothing from the delete lands on `stickSite`.